The sick-bed detail screen fills its fields through binding members with single-letter names such as d, c, e, g and f. Nobody can tell which field shows the applicant, the address, the hospital, the condition range or the duration. The screen should keep showing exactly the same content, but the code should name each field after what it displays. That makes the screen readable and safe to edit.

Right now SickBedDetailActivity parses a SickBedBean from the incoming JSON. It then writes five values into mBinding.d, c, e, g and f. Those are the name plus the masked ID card, the joined province/city/area/address, the hospital name, the disease scope, and the cycle formatted with "天". The letters carry no meaning. They probably come from the view ids in the layout, so the fix belongs in the layout. I'll give those views descriptive ids: tvApplyPerson, tvAddress, tvPosHos, tvSickRange and tvSickDateCount. Then I'll point the activity at the generated fields. Adding comments beside the letters would still leave every reader mapping by hand.

The create, family-doctor subscribe and pre-info screens are getting the same treatment. I should check that any layout or code shared with the detail screen still compiles once the ids change. The text formatting stays exactly the same. That includes the unseparated name+ID and address strings and the %d day count. A check should confirm that each value lands in the same visible field as before, with no two fields swapped during the rename.